The customer-list helpers exist only inside the custom list test. One expands every group of the list and reads back the group titles, counts and customers. The other types a filter and waits for the expected number of groups. A new add-customer test needs the same reading, including a check that a saved customer can be found by name or pinyin, so the helpers should be shared by the tab tests. The results should leave out the "来源" source lines, so callers don't each have to drop them. The seller's name field is never read and should go.

Right now CustomListTest has private `shown(m, root)` and `filter(m, root, key, groups)`. `shown` finds the `p2r_elv` ExpandableListView under the given root and expands every group. It idles for 100, then returns the slice of `Host.texts(m)` that starts two entries after "+ 添加客户" and ends at "今天". Every assertion wraps the result in a local `without(..., "来源")` to drop the source lines. The upcoming AddCustomerTest in the same package wants to check the list after a customer is saved. I would rather not copy three private helpers into it. Seller is already the shared package-level helper class for these tab tests (`tap`, `view`, `started`, `drain`), so that is where they belong.

I'll make them static methods on Seller. `shown` takes only the MainTabActivity: I can find the list with `m.findViewById(R.id.p2r_elv)` instead of passing a root view around. The "来源" filtering moves inside `shown`, building a new ArrayList from the sublist. Callers then compare directly against the group/count/customer sequence, and no one can forget to strip it. `filter` types into `R.id.filter_edit`, waits until the adapter's group count equals the expected value, and returns `shown(m)`. A zero-group filter like "xyz" still has to work. It depends on "+ 添加客户" and "今天" both staying in the texts, as before. This needs imports of ExpandableListView, R, ArrayList and List in Seller. CustomListTest drops its private copies and `without`, and calls `Seller.shown(m)` and `Seller.filter(m, ...)`.

While in Seller I'll also drop the unused `name` field. The constructor keeps its `name` parameter, so callers don't change. The existing CustomListTest assertions should still pass unchanged in content, which pins that the move preserved behaviour. The new test should then find an added customer through `Seller.filter` by pinyin.